On the screen for editing the selected sale items, tapping a row should not crash. It probably does now, because the row is read as the wrong item type. The running sale total also picks up long trailing digits from binary floating point. For example, a price of 0.1 does not come through as exactly 0.1. Totals should add up to the clean decimal amounts that users typed, because they are money.

The click listener on commodityAdapter casts the tapped entry to CommodityModel.DataBean.CommoditylistBean. The list this adapter holds is probably SaleCommodityModel entries, so any tap likely throws a ClassCastException before reaching the empty body. I'll cast to SaleCommodityModel so the tap stays a harmless no-op until real handling is written. I still need to check that every place filling this adapter supplies that type. The total calculation wraps each Double in new BigDecimal(double). That constructor keeps the exact binary value, so the "注意精度丢失" comment is defeated and toPlainString returns things like 0.1000000000000000055…. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives 0.1 as typed.

The better fix would be to parse the strings straight into BigDecimal. For now I'll keep the existing Double.valueOf parse and change only the wrapping. A test should feed price 0.1 and quantity 3. It should check that the accumulated amount compares equal to 0.3 and has no long binary tail. It should also confirm that tapping a row no longer crashes.